The sign-in prompt that opens for new users and from the More tab's Sign in offers Sign in, Join and "Not now". It gives a member who has forgotten their password no way to reset it, so they are stuck or end up joining again. The prompt should offer a "Forgot password?" action that opens the existing password-reset screen.

Right now LoginDialogActivity wires only three buttons. Sign in and Join call submit, which hands the email and password to the account manager, and "Not now" just finishes. There is already a ForgotPasswordActivity, but nothing on the prompt reaches it. I plan to give a login_forgot_password view a click listener that starts ForgotPasswordActivity with a plain explicit intent. The activity should not go through a result or through finish, because the prompt needs to stay underneath so the member can come back and sign in after resetting. The layout needs that view as well, and the class doc should mention the new action.

In SignInJobTest, the More tab's Sign in flow opens the prompt as MembershipActivity, which presumably is, or extends, the login dialog. I'll click login_forgot_password there and assert that the next started activity's component is ForgotPasswordActivity. Then the existing Join submission continues on the same activity instance, which shows that opening the reset screen doesn't end the prompt. I'll also update the test's class comment so it says the form offers the password reset.